The persistence-provider setup class is hard to read and produces compiler noise. The step that builds the runtime config and the integration-descriptor map uses raw Map and List types, then repeats unchecked casts on every put and add. Variable names such as `__proxies`, `hibernateOrmRuntimeConfig_2` and `runtimeDescriptors_3` hide what each value holds. I want this code to be typed and named clearly so maintainers can follow the handoff between the two deploy steps. Behaviour must not change: the same proxy map, the same persistence unit key and the same descriptor must reach the recorder.

Today `deploy_0` creates an empty `PreGeneratedProxies`, named `__proxies`, and stores it in slot 3 of `values`. `deploy_1` casts it back out of that slot, calls `setProxies(details)` once all entries are in the map, and builds a `HibernateOrmRecorder` from it. Next it reads the `HibernateOrmRuntimeConfig` mapping under the "quarkus.hibernate-orm" prefix using the fully qualified class name. It then fills a raw `Map` with a raw `List` that holds one `HibernateOrmIntegrationRuntimeDescriptor` named "keycloak", stored under "keycloak-default". Because both collections are raw, each add and put carries a cast to the generic type, and the descriptor goes through a temporary variable named after its own class. That is confusing, because the variable looks like the type at the construction site.

This code works. The problem is readability and type checking. Raw collections switch off generic checking, so a wrong element type would only show up at run time inside `setupPersistenceProvider`. The unchecked casts hide this instead of preventing it. Names like `__proxies` and the numeric suffixes tell the reader nothing about what each value holds.

My plan is to declare `runtimeDescriptors` as `Map<String, List<HibernateOrmIntegrationRuntimeDescriptor>>` and the inner list as `List<HibernateOrmIntegrationRuntimeDescriptor>`, named `unitDescriptors`. The compiler can then check the put and the add, and the casts can go. I also want to build the descriptor directly inside the add call, drop the misleading temporary, and rename `__proxies` to `proxies` in both methods. Renaming only `deploy_1` and leaving the slot-writing side alone is possible, because the slot connects the two methods, not the name. Still, using one name in both places makes the handoff easier to follow, so I rename both the `deploy_0` declaration and its use in the `values[3]` assignment.

The config variable becomes `runtimeConfig`, and I write the type by its simple name `HibernateOrmRuntimeConfig`. That only compiles if the class is already imported or in the same package. I still need to check the import block at the top of the file, because nothing else in this file changes. The other types I use, `HibernateOrmIntegrationRuntimeDescriptor`, `Map`, `List`, `HashMap` and `ArrayList`, are already written by simple name, so they should be available.

I leave `initListener` as a raw `Optional`. It comes from `context.getValue`, and guessing an element type for it is outside this cleanup. The slot layout, the array size in `$quarkus$createArray`, and the rule that `setProxies` runs after every put all stay the same, and so do the comments that describe them. The key "keycloak-default", the descriptor name "keycloak", and the argument order of `setupPersistenceProvider` stay the same too. The one risk is a stray old name surviving, which would fail compilation rather than change behaviour.

A test should run `deploy_0` and then `deploy_1` on a shared four-slot array and check three things. First, the recorder's `PreGeneratedProxies` is the same instance that `deploy_0` created, and it holds the complete `details` map. Second, the map passed to `setupPersistenceProvider` has exactly one key, "keycloak-default". Third, the list under that key holds one descriptor named "keycloak" whose init listener reflects what `context.getValue("proxykey86")` returns, including the empty case when that value is null. Compiling this class should also no longer produce unchecked-cast warnings.